The transfer form's content lambda no longer builds against the rest of the project. The composer type it receives has no rememberedValue() method. Its remembered-value read now goes by a short name, N(). The SubscribeAction2 constructor also now wants typed arguments: a coroutine-scope type and a state type, instead of plain Object-typed values. Other classes have been brought in line with the same interface names. This file needs the same treatment so the forward, message-change and visibility-chip actions keep being remembered and built exactly as they are now.

Today the lambda reads each slot through composer.rememberedValue(). That happens four times: for the forward action, the message change action (an ItemsClickFunc with mode 17), and the "friend" and "public" visibility chips (ToggleAction modes 14 and 15). Each result is compared with the empty sentinel. The forward action is rebuilt only when that check passes or when the scope or app context changed, checked through changedInstance. The new value is then stored with updateRememberedValue. The composer we compile against exposes that read as N(). The write side is still updateRememberedValue, so only the read calls need renaming. The control flow and the group keys (startReplaceGroup 5004770) stay as they are.

SubscribeAction2 now declares its parameters with concrete types. The coroutine scope is L2.w_2, and forwarding, message, visibility, cancel and the seven captured state fields are M.b0_2. The Context stays untyped in that sense. The names are unclear, but they match what the constructor expects. The locals here are held as Object or plain MutableState, so I cast at the call site. I don't want to change the field declarations of this class. Those fields are probably read elsewhere through the Function2 invoke path, and retyping them would spread further than needed. The casts should always hold, because the same objects were passed before. If any of them were the wrong runtime type, the failure would now surface as a ClassCastException when the action is built, not later inside the action.

Nothing else in the file's behaviour should move. The visibility check still compares against "friend" and "public", and a null or any other value selects neither chip. A test should pin down a few things. The forward action must be recreated only when the scope or context instance changes, and kept otherwise. The change and toggle actions must be created once and reused across recompositions. Tapping each chip must set the visibility state as before. I'll still need to check the other callers of SubscribeAction2 for the same casts.